When the Weibo share activity is destroyed and recreated, for example after the system reclaims it while the Weibo app is open, it sends the share request a second time instead of handling the pending result. A recreated activity should process the Weibo response rather than start a new share.

Right now onCreate always registers the app and calls weiboShareAPI.sendRequest with ShareBiz.getWeiboRequest(). If that call returns false, it builds a BaseResponse with ERR_FAIL and passes it to onResponse. This runs on every creation, including a restore with a non-null savedInstanceState. In that restore case the result that Weibo delivered in the intent is ignored, and the user may see the share launched again.

I plan to branch on savedInstanceState. When it is non-null, I call weiboShareAPI.handleWeiboResponse(getIntent(), this) so the activity, acting as the response callback, receives the outcome. Otherwise I keep the existing send and failure path unchanged. A test should check that a fresh launch still sends the request and reports ERR_FAIL on failure, and that a recreated activity never sends and hands its intent to handleWeiboResponse. The onNewIntent handling, if there is any, probably needs a look so that responses are not handled twice.